The push notification tests only check that tapping an H5 push marks it read and opens its web page. Nothing checks what a native push does when tapped. A native push should open the clue management screen, so that case needs a test that pins it down. The H5 case still has to be covered, and so do the cases where nothing opens: a "nothing" push, and any tap while logged out. If the native route broke today, no test would catch it. Reported clue counts and unread state after a tap must stay verified.

Today `tapMarksThePushReadAndOpensItsPage` builds an H5 push with a clue URL and shows it as a notification. It checks that one clue is unread, then launches `PushMsgNotificationHandlerActivity` with the tap intent. It asserts the handler finishes, that the next started intent targets `H5Activity` with that URL under `KEY_URL`, and that the read mark arrives: `clueCounts` becomes a list holding 1 and unread clues drop to 0. The second test covers only the "nothing" push and the logged-out case. So `PushMessageTypeEnum.NATIVE` is never tapped in any test.

I'll turn the main tap test into the native case and rename it to speak of a screen rather than a page. It sends `push(PushMessageTypeEnum.NATIVE)`, keeps the unread, finishing and read-mark checks, and asserts that the next started component is `ClueManageActivity`. That needs an import from the cluemanage package. I keep the read-mark checks on the native path because it is the one that opens an app screen. I'd rather cover it fully than split out yet another test.

The H5 assertions move to the start of the second test, which I rename to cover all three outcomes. There I launch the handler with an H5 push and check the `H5Activity` component and the URL extra before the "nothing" push check. The H5 and native cases now both run in a logged-in state, so this test needs the same setup order as the first: `app.login()` first, then `LoginManager.saveUserInfo`. The old order was the reverse, and login probably resets the saved user. The logged-out part further down still needs a look to be sure the H5 launch doesn't leave a pending started intent that would break its `assertNull(app.nextStarted())`.